The decoder sources are full of redundant casts such as `(int) (0xff)` and `(int) 1` on values that are already ints, plus casts on `values().clone()`. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make the byte-masking logic harder to read. I'd like them cleaned up across the affected classes, including Databar14Processor, with no change in decoding behaviour.

In Databar14Processor, the loops that build `oddParts` and `evenParts` and the sums `firstSum` and `secondSum` mask each element with `(int) (data[i]) & (int) (0xff)`. The candidate check against `row.get(candidate.startPosition).width` carries a similar `(int) (0xff)`. The literal `0xff` is already an int, so casting it does nothing. A cast binds tighter than `&`, so dropping the cast on the literal leaves each expression's value unchanged. The mask still turns a signed element into 0 to 255, which is what the sums and the `getMiddlePattern().find` lookup depend on. The same kind of noise shows up elsewhere in this cleanup: enum `values().clone()` casts, `(int) firstVal`, `(int) 1`, and `(int)0xFF` in BarRowDecoder.

I'm keeping this to casts on literals and already-typed values so it stays a pure readability change with nothing to review for semantics. I'm leaving the `(int) (data[i])` widening and the outer cast in the width comparison alone for now, since their operand types probably still need a look. No test changes are needed beyond the existing decoding tests passing as before. A useful pin is an element with all bits set, which should still contribute 255 rather than a negative value.